The provider classes implement `di.Provider` and take `inject.Provider` dependencies. These are unclear, nonstandard types that do not line up with the injection framework the rest of the graph expects. SecurityProvider and its siblings should implement and accept the standard `javax.inject.Provider`, so they plug into the framework directly and behave consistently.

SecurityProvider currently implements `di.Provider` and stores `authProvider` and `contextProvider` as `inject.Provider`. Its `selector` decides what `get()` returns: 0 gives the shared DeviceInfo2, 1 gives BackNavigationHandler, and any other value gives SecureSettingsStorage. The selector logic is fine. The problem is the types. The sibling providers (ApiProvider, ApiServiceProvider, FlowProvider) are moving to `javax.inject.Provider`, and their lazy wrapping moves from `LazyFactory.lazy` to Dagger's `DoubleCheck.lazy`. SecurityProvider has to follow so that wiring between them type-checks. I could add adapter wrappers around the odd types, but that keeps two provider abstractions alive. Switching the declared types outright is simpler.

SecurityProvider never calls `LazyFactory`, so here I only need to change the implemented interface, the two field types and the matching constructor parameters. Whatever constructs this class probably passes providers of the old type, and that still needs a look. A test should check that each selector value (0, 1, and something else) still returns the same kind of object once built from `javax.inject.Provider` instances.